The input code in the game engine is hard to follow because its names do not match what the pieces do. The field called the state recorder actually supplies the game rules. The "hint" drag controller is really used by the carousel. The touch and gesture handler classes are wired to the wrong roles: the handler for hint mode is named for scrolling, and so on. Rename things so each name says what it does, with no change in behaviour.

Right now InputController keeps a SolitaireGame in a field named stateRecorder. Its callers use it for findMoveStart in DragGestureHandler and tryAutoMove in SelectGestureHandler, which are rule decisions, so I'll call it rules and update its javadoc, the constructor parameter, and the MoveSelector construction that receives it. The DragController in hintController is only ever used by the touch handler installed as carouselInput. That handler lifts and drags a slot's cards and falls back to DEFAULT or DRAG, so carouselController is the honest name. The handler classes are mismatched too. hintInput holds ScrollGestureHandler, whose body just ends the hint and hands off to the default handler. carouselInput holds DefaultTouchHandler, and scrollInput holds DragTouchHandler. I'll rename the classes to HintGestureHandler, CarouselTouchHandler and ScrollTouchHandler so that each one matches the field it sits in.

I could instead keep the class names and reshuffle which field holds which instance. That would change behaviour, though, and the field names already reflect how setController dispatches. Renaming the classes and fixing their doc comments keeps the wiring as it is. Everything that touches these fields has to move with them: the CarouselTouchHandler body and the two gesture handlers, plus anything else that reads stateRecorder or hintController, which still needs a search. No logic changes. The existing tests, and a check that each mode still routes its press and release events as before, should pass without changes.